Several small defects in the main browser activity and its built-in video player need fixing together. On older Android versions the page-facing script bridge exposes more of the bridge object than intended, so it should only be offered where the platform limits what pages can call. Imported settings whose value is a fragment such as "e", "ruef" or empty get stored as false booleans instead of strings. Tearing down before the download service connects can crash. The player keeps receiving phone call-state updates after it is released. All four should behave correctly.

The activity registers a JsCallbackBridge under the name "tubemate" unconditionally. Below API 17 page scripts can reach every public method through such an object, not just the intended callbacks, so I want to register it only from SDK 17 upward. The alternative of trimming the bridge's public surface does not help, because inherited public methods are still reachable there. Pages on those old versions lose the bridge; I still need to look at what they call through it and check they degrade quietly.

The settings import decides whether a value is boolean with "truefalse".contains(v2). That is a substring test, so "", "e", "ue" or "ef" all pass and then Boolean.parseBoolean turns them into false, losing the real string value. Comparing with equals against "true" and "false" fixes it. A test should import a value like "e" or an empty string and see it stored as a string, while "true" and "false" still become booleans.

In teardown, serviceBound can already be true while downloadService is still null, probably because binding has been requested but onServiceConnected has not run yet. Calling cleanup, setLinkResolver and setActivity on null then throws, and since this sits inside a try, unbindService is skipped and the connection lingers. I guard only the three service calls, so serviceBound is still reset and unbindService still runs either way. A test should tear down right after bind, before the connection callback, and expect no crash and an unbind.

The player hands a fresh CallStateListener to TelephonyManager.listen in its constructor and never removes it, so the telephony service keeps a reference to the player and its activity after release, and call-state changes can still reach a released player. I keep the listener in a field and, in release, pass it back with LISTEN_NONE next to the existing receiver unregistration. The field is set in the constructor, so it is not null by the time release runs. A test should release the player and check that the telephony manager no longer holds that listener.